The stock portfolio screen is still built on an old fragment base class with unclear method names (g(), c(Bundle), a(...), e0(), and a field H). Other screens such as the home, transfer and services fragments are moving to the AndroidX Fragment. The portfolio screen needs the same move so it works with the AndroidX fragment manager, uses the normal lifecycle callbacks, and lets the framework's own checks run. Its trade list should also hold the same trade model the rest of the app now uses, and its preferences should come from the app's shared preferences store.

Today StockPortfolioFragment extends d_2. It gets its context through g() and overrides c(Bundle) as the create step, a(LayoutInflater, ViewGroup, Bundle) as the view step, a(Bundle) as the activity-created step and e0() as resume. In the last two it sets H = true by hand instead of calling a super method. Those names say nothing, and setting a flag by hand is fragile: if the base class ever does more than set that flag, this screen skips it. HomeFragment, TransferTabFragment and MkServicesFragment are being moved to androidx.fragment.app.Fragment. This screen has to follow, or it cannot be hosted the same way, for example by a FragmentPagerAdapter using getChildFragmentManager().

The mapping is direct. g() becomes getActivity(). c(Bundle) becomes onCreate and still calls super. The three-argument a becomes onCreateView. The one-argument a becomes onActivityCreated, and e0() becomes onResume. In both of those I replace H = true with super.onActivityCreated(arg0) and super.onResume(). AndroidX checks that these super calls are made, so leaving them out would throw at runtime. That is why I use the real super calls and don't keep a flag. The comment in onCreateView that points to a(Bundle) should name onActivityCreated(Bundle) instead. The comment on TradeSaveTask's ProgressDialog should say getActivity(). Every g() call moves across as well: the load and save tasks, the toasts, the dialog builders, the ContextThemeWrapper, the layout inflaters and the Typeface loading.

The list model changes too. portfolio, selectedTrade, the loop in the stats code, saveTrade and confirmDelete all use Stock today. They read merchantName, merchantId, lastUpdated, expiresAt, balance, reference and maxAmount. HomeFragment already keeps pendingStocks as ArrayList<Merchant>, so moving this screen to Merchant keeps one trade type across screens. This only compiles if Merchant has those same fields, if AppUtils.parseStockPortfolio returns ArrayList<Merchant>, and if PortfolioAdapter takes a Merchant list. All three still need a look. The totals rely on expiresAt times balance for cost and expiresAt times maxAmount for current value. The field meanings must stay the same, or the header figures will be wrong.

Preferences are opened under "exampleAppPrefs" today. I am switching that to "lukalaKOCELAHFMeBankPrefs", which is probably the store the rest of the app reads and writes. I should confirm other screens use that exact name. Anything this screen saved under the old name will no longer be read.

Edge cases: getActivity() can return null once the fragment is detached. TradeSaveTask creates its ProgressDialog when the task object is built, and the tasks call getActivity() in doInBackground and onPostExecute. The old g() had the same timing, so this move changes nothing there. It is worth a separate look if crashes show up after the user leaves the screen. The header and footer must still be added before the adapter is set. The existing comment on addHeaderView notes that ordering. onResume still handles addPending with selectedTrade and lazily fetches app.

A test should host the fragment with an AndroidX FragmentScenario and run it through create, view, activity-created and resume. That proves the super calls satisfy the framework and no exception comes out of the lifecycle. It should feed a Merchant list into the totals logic and check the cost, current value, change and percentage. The comment in the stats code gives an example whose cost is 2000, current value 2500, change 500 and percentage 25.00%. It should also check that the preferences are read from the named store, and that deleting sends action 3 while other saves show the "saved" toast.